The widget run base class is hard to read and maintain. It refers to the widget, its anchors and their properties through single-letter fields and methods and through type names like e_2, d_2 and b_2. Which member is the horizontal run, the parent, a percentage or a bias is unclear without tracing each one. I want the class written against the constraint layout core widget and anchor API, using their descriptive names, so that the resolution logic can be checked at a glance. Layout behaviour must stay exactly the same.

Right now the class imports v.d_2 and v.e_2 and uses their members under opaque names. On the widget, e and f are clearly the horizontal and vertical runs: their dimensionType and mode are compared against MATCH_CONSTRAINT and 3, and their start, end and baseline nodes are used. M() returns the parent. B and E are the percent width and height. x() is the dimension ratio. A and z are the maximum and minimum width, and D and C are the maximum and minimum height. A() and T() are the horizontal and vertical bias. On the anchor, f is the target, d is the owner, e is the type and f() is the margin. Some names collide. The widget has both a field A and a method A(), and the anchor has both a field f and a method f(). That makes misreading easy.

Nothing here is a functional bug. The need is readability. Every rule in this class is stated in terms the code cannot express with these names: percent of parent, ratio from the other dimension, clamping to min and max, and mapping an anchor type to a start, end or baseline node. I will switch the imports to androidx.constraintlayout.core.widgets.ConstraintWidget and ConstraintAnchor. I will use their members directly: horizontalRun, verticalRun, getParent(), mMatchConstraintPercentWidth and Height, getDimensionRatio(), mMatchConstraintMin and Max Width and Height, mTarget, mOwner, mType, getMargin(), getHorizontalBiasPercent() and getVerticalBiasPercent(). The enum types become ConstraintWidget.DimensionBehaviour and ConstraintAnchor.Type. I could add comments beside each cryptic access or wrap them in local helpers instead. But that leaves two vocabularies in place and adds indirection. Using the library's own names removes the ambiguity at the source.

While I'm here I'll rename a few locals that were misleading. run2 and valRun2 become otherRun and otherSize. In findTargetRun and findTargetRunAt, the variable named run actually holds a DependencyNode, so it becomes node. These are purely local and change nothing.

The main risk is getting a mapping wrong, so each substitution has to keep the exact logic. The percentage case still keeps the dimension unresolved when there is no parent or the parent's dimension is not resolved. It still rounds with +.5f. The ratio case still returns early when both runs are MATCH_CONSTRAINT in mode 3. It still divides by the ratio for orientation 1 and multiplies otherwise, and it still skips clampSize. clampSize must pair the horizontal max with the horizontal min, and likewise vertically, and it still applies the max only when it is positive. In findTargetRun, LEFT and RIGHT must still go to the horizontal run, and TOP, BOTTOM and BASELINE to the vertical run. In findTargetRunAt, BASELINE must still yield null. The A field and the A() method map to different things, max width and horizontal bias, so I have to be careful with those two.

This file alone is changing. So I still need to check that the subclasses and callers constructing a WidgetRun already pass a ConstraintWidget and read widget, dimensionType and the runs in compatible terms. I also need to check that the core library exposes these fields with package or public visibility reachable from this package.

A test should pin the behaviour that the comments in the class describe. A parent size of 203 at 0.25 percent should give 51. With the other side at 100 and a ratio of 2, the result should be 200 horizontally and 50 vertically. A non-positive max should leave only the min applied in clampSize. Each anchor type should map to the expected start, end or baseline node, and findTargetRunAt should return null for BASELINE. applyCentering should wait while either target is unresolved.